The auth manager's methods for getting tokens and for handling missing tokens are named getService and getRequest, which say nothing about what they do. Call sites like the key-assignment flow read misleadingly. The calls should use names that state their purpose: fetching fresh tokens, and logging the user out when tokens are missing.

Today KeyAssignmentExecuteCoroutine emits Result.Loading and then collects authManager.getService() into a KeyAssignmentCollector. When both accessToken and idToken are present, it calls fetchRequestEntrance. Otherwise it collects authManager.getRequest() into an ObjectResultCollector. The auth manager's methods are being renamed to getFreshTokens and logOut, so the old names have to go from every caller. That includes the user-details, request-status, find-site, site-alarm, current-activity, key-request and key-assignment-info use cases, plus the extension-function variant of this coroutine.

I am renaming rather than keeping aliases so that only one vocabulary exists. I am leaving the collectors, the Loading-first ordering and the token checks untouched. The nearby comment about asking for "a fresh request" probably deserves a look once the name is logOut. A test should pin two paths: with both tokens present, fetchRequestEntrance receives them; with either token missing, logOut's results reach the downstream collector.